The ancestor-kind collection in ModelRelationManager, which feeds the foreign-key traversal, relies on the compiler guessing the element type of a parent chain over wildcard-typed meta objects. That guess is fragile and probably fails. The code should compile cleanly with the same behaviour.

Today the toExpand set is built by taking every meta object of kind FOREIGN_KEY, walking each one's parent chain with JBIterable.generate seeded by o.getParent() and stepped by BasicMetaObject::getParent, then mapping to kind. The seed and the method reference both involve BasicMetaObject with a wildcard parameter, so javac has to infer generate's type variable from a captured wildcard type. The two probably do not unify, and the flatten result may not be typed as something whose kind field can be read afterwards.

I could pull the chain into a helper method or cast the seed, but an explicit type witness of BasicMetaObject<?> on generate is the smallest fix and states the intent directly. The traversal logic is untouched: the chain still starts at the parent, and null parents still end the walk as before, so the set holds the same kinds. A test should check that toExpand lists exactly the ancestor kinds of foreign keys and excludes kinds that cannot contain them.